The PDF menu fragment no longer compiles against the current shared base-library API. `formatAsUrl` now comes from the base util package, the base fragment's view-model hook is `getViewModel`, and `initToolbar` takes `leftIconVisible`. Bring the fragment in line so the project builds and the PDF menu toolbar keeps its back icon.

BasePdfMenuFragment extends BaseFragment and implements Toolbar. It imports `formatAsUrl` from the old basicextensions package and overrides `getViewModelClass()` to return `MenuPdfViewModel::class.java`. In onCreateView it calls `initToolbar(toolbar, null, hasBackIcon = true)`. The shared base has probably been reworked: sibling fragments are moving to `getViewModel()`, to `formatAsUrl` from `base.util`, and to a `leftIconVisible` named argument. So these three references likely no longer resolve, and the fix is to match that API rather than add shims to the base.

The return value does not change: still the MenuPdfViewModel class. The toolbar stays configured with a null title and a visible left icon. Because this class is abstract, its concrete subclasses inherit the new override and probably need no edits, though I should still check them. The best test is a successful compile. After that, a quick check that the PDF menu screen shows the back icon and that URLs still format correctly.